Across the app, every screen that pulls the inner list out of a pull-to-refresh wrapper still casts the result of getRefreshableView() to ListView, even though the wrapper already hands back a ListView. These casts are noise that linters flag and that hide the real types. I want them cleaned up everywhere, including the two research-list setups in ResearchFragment, with no change in behaviour.

In ResearchFragment, both setUpReadResearchView and setUpHotResearchView fetch the inner list from the binding's pullRefreshList with getRefreshableView() and cast it to ListView before setting header dividers, descendant focusability and the selector. The same pattern recurs in many activities and fragments that use PullToRefreshListView or PullToRefreshListView2. The cast is probably redundant because the wrapper's getRefreshableView() is generically typed to return ListView. I still want to check that typing on the pull-to-refresh classes, since if any wrapper returns a raw View, dropping the cast will not compile.

I'll drop the cast at every call site rather than add helper methods or suppress the warnings, because the assignment then expresses the real type directly. The same sweep catches one unrelated redundant cast, the (View) on mFooterTitleList.get(0) before performClick in StockDetailActivity. The edit is purely syntactic and every setter call on mListView stays as it is. The ListView import may still be needed, since mListView is presumably declared with that type. A successful compile with no redundant-cast warnings is the main check, and smoke-testing the research lists should confirm that refresh and load-more behave as before.